Network type detection in the download manager is brittle. On devices that report a connection's type name in a different case than the exact "mobile" or "WIFI" strings, the connection goes unrecognized. Startup status stays unset and network-change broadcasts are ignored, so download behaviour that depends on mobile versus Wi-Fi breaks. A separate lookup also gives up with "-1" at the first entry that does not match, instead of checking the rest. Both should detect the actual network reliably.

Today initNetworkStatus and the connectivity-change handler compare info.getTypeName() with String.equals against "mobile" and "WIFI". If a device reports "MOBILE" or "wifi", neither branch matches. In initNetworkStatus currentNetwork then keeps whatever value it had, and the change handler never calls handleNetWorkChange, so mobile-only restrictions or Wi-Fi resumption never happen. Switching both places to equalsIgnoreCase fixes this without a table of spellings. It also matches the intent better than normalizing one literal. I am updating the Javadoc on initNetworkStatus too, since it currently states that the comparison is exact. Unknown type names such as ethernet still fall through untouched in both places, as they do now.

The later method that returns "1" for the wireless case sits inside a loop, probably over the available network entries. Its else branch returns "-1" right away, so the first entry that is not wireless ends the search even when a later entry would match. Making the else continue lets the loop finish. I still need to check that the code after the loop returns a sensible fallback, probably "-1", for the case where nothing matches. Tests should cover mixed-case type names in both the init and broadcast paths. They should also pin down that a non-matching entry placed before a matching one still yields the matching result.